The thumbnail picker's callback interface, ImageSaveListener, uses vague names such as onComplete, onConfirm and onDismiss. From those names alone, nobody can tell that they open the gallery, show the progress dialog and hide it. I want names that state what the screen does, with behaviour unchanged, so the view-model code reads honestly.

Today SelectThumbnailFragment implements onConfirm by showing ProgressDialogFragment, onDismiss by hiding it, and onComplete by opening the gallery once storage permissions are granted. ThumbnailUploadViewModel calls these hooks in four places: before uploading, in both outcomes of the user-state fetch, and in cancelUpload. The names hide the intent, so a reader can't check the call order without opening the fragment. I'll rename the three methods to openGallery, showProgress and hideProgress, and leave their bodies and call sites in place. With the clear names, any odd ordering will be easier to spot.

The interface comment also says every same-named method matches ImageEditListener, so one class can implement both. After the rename, only onImagesProcessed, showError and onImageReady can still match. I'll narrow the comment to those three. I'll also update the view model's doc comment that mentions onConfirm.

One thing still needs a look. If any class implements both interfaces, one onConfirm or onDismiss may have served both until now, and after the rename it will need separate methods. I'll search the whole project for every implementer and caller. A test should pin down that cancelUpload triggers openGallery, and that each upload outcome still triggers the same hook as before.